When a vehicle is permanently deleted from the archive, the firefighters who rode it on past incidents vanish from that incident. They are missing from the preview's participant table, the equivalent-pay request, the report and the edit form. Their pay lines and totals disappear, and the request template can be chosen from the wrong participant count. Deleting an old vehicle should never erase who took part in an action or what they are owed. These participants should still appear everywhere, just without a vehicle name. A UI test should cover this case.

Four places load an action's participants with the same query: the preview controller, the equivalent-pay request, the report and the edit form. Each lists STRAZACY, AKCJE, AKCJE_UCZESTNICY and POJAZDY in the FROM clause. The vehicle is matched by AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID in the WHERE clause, so it behaves as an inner join. The comments in the request and the preview already say so. A participant whose POJAZD_ID has no vehicle row is silently dropped, whether the value is null or points to a row deleted from the archive. For the request this is worse than a missing line. As its own comment says, the person also drops out of the pay lines, the totals and the row count that picks the template.

I could refuse to delete vehicles that are still referenced, or clear the participants' POJAZD_ID when a vehicle goes. Both change what the archive deletion does, and neither fixes rows that are already orphaned. A LEFT JOIN ON AKCJE_UCZESTNICY.POJAZD_ID=POJAZDY.POJAZD_ID fixes the reading side in all four queries. The vehicle condition moves out of WHERE and the other joins stay as they are.

The vehicle name then comes back null for such people, which needs care. The report groups crews by vehicle name, so there I use COALESCE(POJAZDY.NAZWA, '') to give a plain empty name instead of a null group key. The request, the preview and the edit form probably tolerate a null name. Their comments should describe the new behaviour rather than the old exclusion. I still need to check that nothing downstream in those three calls methods on the name unguarded.

The test belongs in AkcjeTest, after the existing preview checks. It inserts an archived vehicle 'GLM Lublin' and adds Wójcik as a participant of 'Wypadek drogowy' with that vehicle and CZAS_UDZIALU '02:30'. Then it hard-deletes the vehicle and reopens the preview. It should pin down four things. The participant table has 4 rows. The generated request contains "155.00 zł". The report mentions "Dariusz Wójcik" at least twice, as a participant and not only as someone who arrived on the alarm, and contains no leftover "$" placeholder. The edit form's table also has 4 rows. A short sleep between the request and the report keeps their document timestamps apart. Cleanup of the added participant goes in a finally block, so a failure does not spoil later tests.